Preference file names and keys such as "SharedPrefsFavorites", "SharedPrefsSettings", "favoritesView", "channelsVersion" and the "favorites" category id are typed as raw strings in many places across the phone and TV screens. One typo would quietly split favorites or settings into separate stores. These names should have one shared definition.

Right now CardPresenter's isChannelFavorite builds a SharedPrefsUtil with the literal "SharedPrefsFavorites" and checks whether the channel id exists as a key. TvFragment, OptionsDialogFragment and MainActivity repeat the same literal, along with "SharedPrefsSettings", "favoritesView", "channelsVersion" and "favorites". All of these places have to agree on those values. Nothing enforces that, so a single misspelling would send reads and writes to a different preferences file with no error at all. There is already a constants class, SFConstants, with APP_VERSION and CHANNELS_URL, so I'm adding SHARED_PREFS_FAVORITES and the others there and using static imports, the same way TvFragment and MainActivity already import their constants.

Each constant has to keep the exact string it replaces. If a value changed, users would lose the favorites and settings they already have stored. A test should check that every constant equals the old literal and that a favorite saved under the old name is still found. Other call sites, probably including SHARED_PREFS_CATEGORIES in MainActivity, still need a look so that no raw string is left behind.